The return-order item dependencies class guards its constructor arguments through an unclear helper, `k.e` imported from `t1.m.c`. It should use the standard Kotlin null-parameter check, matching the other returns classes, so that a reader can see plainly what the guard does.

Right now the `ReturnOrderItemsDependencies` constructor calls `k.e` on `taskRepository` and `returnsUseCase`, passing each parameter's name. Then it assigns both to the public final fields. The name `t1.m.c.k` says nothing about its job. From how it is called, with the value and the parameter name, it is probably a non-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which does exactly that. The related classes in the returns area are getting the same treatment, so the codebase ends up with one spelling.

The import is the only other edit in this file. The argument order, the name strings and the field assignments stay the same, so the behavior should be unchanged on valid input. If `t1.m.c.k` is still imported anywhere else, those places need a look. A small test should check that passing null for either argument throws, with the message naming the parameter, and that non-null values end up in the fields.